The null guards in RecoveryRateListener call an opaque helper, M1.e_2.g, when an expected view such as rgRecoveryRate, txtTitle2 or txtTitle3 is null. Readers can't tell what that call does. These guards should read plainly as "this late-initialized property was accessed before it was set", using the standard naming the rest of the code base is moving to.

When a required view field on PostACommentActivity is null, the listener passes the field name to M1.e_2.g and then does `throw null`. The helper's name says nothing about its purpose, and the same unclear class appears in many listeners. It is used here only for the uninitialized-property case. Other files use sibling helpers with different meanings, such as b and d, for not-null checks. I'm switching to the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, which names the intent directly. I'm not wrapping it in a local helper, because the sibling classes are converging on Intrinsics. Using it everywhere keeps the call sites searchable and consistent.

Behaviour should not change. The field-name strings stay exactly as they are. The trailing `throw null` stays, so control flow after each guard is identical, and the happy path still sets the text and changes the visibility. I only need to add the import of kotlin.jvm.internal.Intrinsics. The other listeners and activities using M1.e_2 get the same treatment, and any remaining references still need a look. A test should confirm that a null rgRecoveryRate, txtTitle2 or txtTitle3 still throws an exception whose message names that field.